The reviews tests check texts and ratings but not whether the screens actually display properly. A review's star bar can draw more or fewer stars than it should if its width does not match its stars. The recorder opened from the write-review screen's video cell may show a record button with no height. A survey answer's bar may be an indeterminate spinner instead of showing its share. None of these would fail a test today. The tests should cover what a parent would see on these screens, not just the bound values.

Right now the review job's test writes a review, fills its header and touches the rating bars. It opens the school's review list, checks the first row's author, then opens the detail screen and checks its text fields. It then opens the pictures and the surveys, where it checks the answer bars' count and percentage texts. Every check reads a value the code bound. None asks whether the widget holding that value displays it. The class comment already says the short-video screen is out of reach because it holds the camera, and the test never goes there. The sibling tests for experts, people and the shop are getting the same kind of check: laid-out sizes, backgrounds, and icons that must be shown. I want the reviews job to match.

The rating bar is the subtle one. A RatingBar tiles its star drawable across whatever width it is given. If the layout stretches it, for example with match_parent or a weight, it draws extra stars. If it squeezes it, stars get cut off. Its getRating would still say 4, so checking numStars or the rating alone tells me nothing about the picture. I plan a small helper, showsItsStars. It takes the bar's laid-out width, re-measures the bar with UNSPECIFIED specs so it reports the width its stars alone need, and asserts the two are equal. That is cheaper than drawing to a bitmap and counting pixels, and it states the real rule. I use it on the first list row's rb_comment, and also pin that row's rating to 4 so the stars have something to show. I use it again on the detail screen's rb_comment.

The width must be a real layout width, not zero. The list rows already get one from rows.layout(0, 0, 1080, 4000). The detail activity needs layOut on its decor view before the check. That helper comes from the shared Screens support class, and this test probably already imports it, since the new recorder check relies on it as well.

For the recorder, the comment on the video cell suggests it sits at adapter position 1 in the write screen's recycler_list. Clicking it should start the short-video activity. I read that intent with the existing nextStarted helper, which falls back to the application's started activities. Then I build the activity with setup, lay it out, and assert btn_start_record has a positive height. Asserting visibility would not be enough, because a visible button collapsed to zero height is exactly the failure a parent would hit. I am not going to drive recording, because that needs the camera. So I will reword the class comment to say the recorder is opened but its recording is not driven. The order matters here: this happens after the content text is set and before the rating assertions. The header references stay valid, because the recorder is a separate activity.

For the survey, an answer row's progress_bar_h must be a horizontal, determinate ProgressBar. If it is indeterminate it just spins and the 75% never appears as a bar. Asserting isIndeterminate is false on the middle row, beside its percentage text, pins that down. That needs a ProgressBar import, and the recorder check needs the ShortVideoActivity import.

Some of these checks will probably fail against the current layouts. If they do, the layouts need fixing, not the assertions. The tests should pin the rules themselves: star bars sized exactly to their stars on both the list row and the detail screen, a record button with real height, and survey bars that show a share.